The vent handle drag code in VentManipulator casts a Vent to Vent, and casts the result of getGeom() to Vent.VentGeom, even though the types already match. This clutter makes modifyHandleLocation harder to read and may raise warnings. It should read cleanly and behave exactly the same.

In modifyHandleLocation, representative is already declared as Vent, yet the code casts representative.getGeom() to Vent.VentGeom. It also casts representative to the fully qualified eltabex.domain.geom.Vent twice before calling setNormal, once with newNormalUnNorm and once with null. Other files in this same change probably give Vent.getGeom() the covariant return type Vent.VentGeom, and that is what makes the first cast redundant. I still need to confirm that signature before I drop it. The Vent cast is only redundant if the Vent imported here is the same class as eltabex.domain.geom.Vent. The spelling suggests it is, but I should check the import.

I am not restructuring the method. The AABox computation, the equals check against normal, and the true/false returns stay as they are, so behaviour does not change. The code should still compile without warnings. It is worth checking for any existing test that drags a vent handle and asserts the resulting normal, including the path that clears it to null.